Clearing the now-playing queue with the shuffle/clear button empties the list and blanks the title, but the track that was playing keeps sounding. Clearing the queue should also stop playback, so nothing plays after the user has emptied the list.

In PlaylistClearListener the clear handler resets the repeat button, then sets the activity's playlist to null and then to a fresh empty list, and only after that calls host.activity.pausePlayback(). pausePlayback skips an empty playlist. So by the time it runs there is nothing for it to act on, and the current player goes on playing. I want to confirm that early return when I next read pausePlayback.

Making pausePlayback handle an empty playlist would touch shared behaviour that other callers may rely on. The smaller fix is to move the pause call ahead of the playlist reset, while the playlist still holds the track, and leave the queue reset, callRefreshPlayerQueue and the repeat handling as they are. A comment will say why the order matters. The test should start playback, press player_shuffleClear, and assert that the queue count is zero, the title is empty, and callIsAnyPlaying is false. The path that deletes the last queue row should get the same playing assertion.